The test that collects a game, reopens it and then uncollects it is unreliable. It waits only for the collect icon to look right, and that can happen before the game's detail has loaded. The test may then tap collect too early, or check the icon before the page has read the real collected state. The test should wait until the detail has actually arrived, then check the icon and tap, so that it really tests that collecting survives reopening.

Right now, after `open("5")`, collectThenUncollectSurvivesReopening does `waitFor(() -> collectionImage() == R.mipmap.game_btn_collection_nor)`. The layout's default icon is probably already the "nor" one, so this wait can pass at once, before GameDetCommentFragment has loaded its `appInfo`. Collecting needs that detail, so a tap on `R.id.shoucang` can land before the fragment is ready. On the second open, waiting for the "pre" icon is closer to a real signal. But it still mixes two things: waiting for the load, and checking what the load gave.

I'll add a `waitForDetail()` helper that finds the fragment in `R.id.frame` and waits until its private `appInfo` field is non-null. After that, a plain `assertEquals` on the icon is a real check. The "nor" icon for a new user and the "pre" icon after reopening then come from the loaded detail, not from the default. I read the field by reflection instead of adding a getter to the fragment, so the production class stays as it is just for a test. `setAccessible(true)` is needed. The checked IllegalAccessException inside the lambda gets rethrown as an AssertionError so the test fails loudly.

One thing still needs a look: `findFragmentById(R.id.frame)` has to return the fragment by the time `open` returns. It probably does, since `open` already waits on the fragment's list or error text. If the detail never loads, `waitFor` should time out and not hang. The test should pin down both assertions: uncollected after the first load, and collected after reopening.